The verify-login screen has fallen out of step with code around it. The verify-code button's API has changed, and the login handler and click listeners now live in their own classes that read and set the screen's login state and call back into it. As things stand, the screen no longer builds against them. It needs to work again: send and resend codes, show and hide the progress dialog during login, and clean up the button on destroy.

Right now VerifyLoginActivity talks to VerifyCodeButton through setCountdownListener, setButtonText and cancelCountdown. The other screens that use the button, LoginActivity and the new BindPhoneActivity, now call setListener, and the handler calls resetWithText. So the button's interface has moved on and this activity still uses the old calls. I'll switch to setListener for the VerifyCodeListener, to setText for the resend label, and to release in onDestroy. I'm assuming setText is the plain text setter the button inherits, so that still needs a look.

VerifyLoginHandler reads and clears activity.loginPending, and it calls showProgressDialog and dismissProgressDialog. The activity has no such field yet. I'll add loginPending, plus autoLogin, which the click listener probably sets; I need to confirm that. Both go in as package-private fields next to secondStep, so the separate classes in the same package can reach them. For the same reason I'll drop private from requestVerifyCode, since the listeners probably need to trigger it. I'd rather widen access than give getters and setters to a few booleans, because the handler already reaches fields like verifyCodeButton directly.

The guards in the handler are the edge cases to protect. A stray 11004 or 11007 must reshow the progress dialog only while loginPending is still true, and 11001, 11002, 11005 and 11006 clear it before dismissing. A test should pin down that an 11004 after success leaves no dialog showing. It should also check that 11026 and 11027 reset the button with the resend text, and that onDestroy releases the button and nulls it.